On the login screen, the phone-number field's drop-down of earlier accounts ignores what the user types. Every saved account is offered whatever the prefix, so with several accounts on the device the list stops helping. The list should narrow as the user types, showing only accounts whose login name starts with the typed text. Choosing one should still fill in its phone number and password.

Today the filter in UserNameAutoAdapter puts the whole `parents` list into the results no matter what prefix it gets, and `publishResults` only calls `notifyDataSetChanged`. The existing test could not catch this. It stores a single account and types "1380", which would match that account under any filter. I plan to keep an unfiltered copy in `mObjects` and return it whole for an empty prefix. For a non-empty prefix I keep only entries whose `getLoginName()` starts with it, stopping at `maxMatch`. I refill `parents` in place rather than swapping in a new list, because LoginActivity reads the chosen row from that same list. When nothing matches, the adapter is invalidated. One risk is an account with a null login name, which would break `startsWith`. Another test now sets a login name on its stored parent, so this edge probably needs a look.

The test has to tell a real filter from the old one, so it needs two stored accounts. It logs in as 13800000002, picks child 小红, logs out, then logs in as 13800000001 and logs out again. It types "ho", which is probably a prefix of only the first account's login name. It then asserts that exactly one row is offered, that the row is 小红爸爸, and that choosing it fills 13800000002 / abc12345. It also checks that the next launch still lands on LoginActivity. Logging out now happens twice, so I'll pull the tab, settings and logout clicks into a `logOut` helper.